The video-to-GIF picker test only checks taps on video items. Long-pressing a video, which should show a preview of that video, has no coverage. So nothing confirms that the preview shows the right duration, or that pressing back closes it. The test should cover long-press preview and its dismissal so regressions there get caught.

Right now tapVideo finds the list child whose tvDuration matches the given text, calls performClick on its imgVideos view, then idles the host. The test opens the list, checks that "00:03" and "00:01" are visible, taps the short clip, and expects the minimum-length toast. Long-press is never used. I'll add an optional boolean parameter that defaults to false, so it picks performLongClick or performClick. Existing calls stay as they are, and I avoid a second near-duplicate helper that would repeat the lookup by duration.

In the test, before tapping "00:01", I long-press "00:03". Then I assert that a view with id rlParent exists and that its own tvDuration reads "00:03". Scoping the lookup to rlParent matters, because the list items also contain tvDuration views. Then I call onBackPressed through the dispatcher, idle, and assert that rlParent is gone. Closing the preview first keeps the later tap and toast check running against the plain list.